The view history used by the back button is stored in a class named for media entries, whose accessors are getImage and getDescription. Each entry actually holds a container view and the back-button title. Anyone reading the main-form and navigation-form back logic is misled about what is stored. The wanted outcome is for history records to have a type and accessors that say what they hold: a view, its name and a title. Back navigation must behave exactly as it does now.

Right now, when a new view is pushed, MainFormUtils wraps the current child of mainContainer in a MediaEntry. The entry takes that container, its class name and backButton.bU(), and goes into the per-container history list. Going back casts the entry at size() - steps to MediaEntry. It swaps the view in through getImage(), records lastViewName from that view's class, and restores the back title and the backTitles map from getDescription(). NavigationFormUtils and SplashForm follow the same pattern. The "image" is really a container, n, and the "description" is really the back-button title, so the names hide what the code does.

I'll add a dedicated class in it.nice.hs3.central with getView/setView, getTitle/setTitle and setViewName, and have every history producer and consumer use it. I won't rename MediaEntry itself, because other code probably uses it for real media, and it still needs a look. The constructor keeps the same argument order (view, viewName, title), so each call site only changes its type name. Because the lists are raw Lists with casts, the compiler won't catch a leftover MediaEntry push read back as the new type. That would be a ClassCastException at runtime, so every add and every cast must switch together, including any in files I haven't touched yet. A test should push a view, go back one and several steps, and check that the restored view, lastViewName and back title match what was pushed.